AppConfig's static fields carry names that don't match what they hold. The flag that tells the order list to refresh after an order changes is called hasLoggedIn, and the user's phone number is stored under token. Give them accurate names, so order-refresh and login code read correctly and aren't misused.

In OrderInfoActivity, cancelling an order, picking a pay channel in onChannelSelected, and the success path that sets orderStatus to "5" all set AppConfig.hasLoggedIn to true. OrderActivity.onResume reads that flag, clears it, and reloads the list. So the flag really means "orders changed, refresh once", not anything about login. It invites someone to set or read it for login state, and that would break the refresh. I'll rename it ordersChanged and keep the same set-and-clear-once behaviour.

The rename belongs with the wider AppConfig cleanup. token holds the phone number, so it becomes mobile. That touches every mobilePhone initializer, the LoginActivity "user_name" bundle, and AppUtils.getUserId. The old field names other than token must disappear entirely, so nothing compiles against a stale one. Both copies of OrderInfoActivity and OrderActivity need the same edits. A test should check that a cancel or pay action on the detail screen makes OrderActivity reload exactly once on resume.